The payer view with two account fields no longer builds against the shared code it depends on. The bank-account information it exposes (account, bank code, bank name, name, UNP) is now declared as read-only properties. The application singleton is reached through a property instead of a static getter. The event that carries an account picked from the dictionary has been renamed. This view needs to match those shapes so the app compiles and picking an account still fills the right field. What it returns must not change: whitespace stripped from accounts, the UNP taken from a resource, and the bank code chosen by which field is visible.

Right now PayerTwoAccEditText meets its account-info contract with function overrides: getAccount, getBankCode, getBankName, getNameText and getUnp. It reaches the session cache through BMobileApp.getInstance(). It subscribes to account picks with updateTransferAcc, which takes a TransferAccountEvent. All three now clash with shared code. The contract probably declares Kotlin vals, so overriding getters as functions no longer counts as an override. BMobileApp exposes instance as a property. The event class is now AccountSelectedEvent. The sibling views (MBAccountBankCode, CorrespondentEditText, ContragentEditText) are being moved to the same shapes, so this view has to follow.

I'll turn each override into an override val with a custom get(), not a stored value. These values are read from the child views every time they are asked for, and the user can edit those fields at any moment. A property with a backing field set at init would go stale. The getter bodies stay exactly as they are. The account is still passed through MBNumbersUtils.formatDefault after removing all whitespace. The UNP still comes from R.string.bank_requisites_unp. The bank code still depends on whether vmbpayerBankName is visible. When it is visible, the code is the text of vmbpayerBank, with an empty string if that view is missing. Otherwise it is the codeTag, and it falls back to empty when the tag is absent or not a String. The open editAccount property is already written in this style, so the class ends up consistent with itself.

For the singleton, I only swap getInstance() for instance in registerEventBus and unregisterEventBus. The isRegistered guard stays as it is, so tapping the account fields again still can't register the view twice, and unregistering still does nothing when the view was never registered. The comment by the dictionary launch names the event type, so it should use the new name as well. Otherwise it would point readers at a class that no longer exists.

The event rename matters more than it looks. updateTransferAcc is marked with RuntimeMethodAnnotation. The session cache probably finds subscribers by that annotation and matches them on the parameter type. If the parameter kept the old type, or I missed this method, the view might still compile in some setups while the picked account quietly stops arriving. So the parameter type has to change together with the import. I will also look for any other subscriber or poster of the old event in the project that hasn't been updated. The body stays the same: editAccountRequest still decides which field gets the picked account.

Other code needs checking too. Kotlin callers that already used property syntax on these views keep working. Java callers probably still see getAccount() and the rest as generated getters, but I want to compile-check them. Any subclass of this open class that overrode the old functions must now override the properties. The ThemeAttrs and BanksDictionaryActivity renames in the sibling views don't seem to touch this file, but I'll confirm it has no leftover uses.

A test should pin down the values: the account with spaces inside comes back stripped and formatted, and the bank code follows both branches, including a non-String codeTag giving an empty string. The UNP should equal the resource string. It should also post the renamed event after the dictionary opens and check that the picked account lands in the field chosen by editAccountRequest. Finally, opening the dictionary twice should still register the view only once.